The argument checks in KeyCache, and elsewhere in the project, go through an opaque helper, `M2.l_2`, whose purpose is unclear. They should use the standard Kotlin runtime checks, so readers see at a glance that these are null guards and nothing hides in them.

Today `getCachedKey` and `cacheKey` open by calling `M2.l_2.e(value, "name")` on `acquisitionDir`, `context` and `fileKey`. From the call shape, it is probably a non-null parameter guard that names the argument when it fails. Its relatives elsewhere, `M2.l_2.b` and `M2.l_2.a`, look like a plain not-null check and an equality test. I want `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` used directly and consistently across every file that uses the helper. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is used. I prefer this to `Objects.requireNonNull`, which would probably change the exception type and message callers might rely on.

Before switching, I still need to confirm that `M2.l_2.e` behaves the same as `checkNotNullParameter`. `cacheKey`'s `file` argument stays unchecked, and the locking and receiver registration are untouched. A test should pass null for each checked argument, expect a failure naming that parameter, and confirm non-null calls behave as before.